When the product screen opens without a category (cate is null), the background load crashes with a null pointer exception instead of just showing nothing. A missing category should behave like any unrecognised one: the load finishes, products stay empty, and the screen stays up.

Inside the loading code, after building a TelnotorMessage, I branch on cate by calling cate.equals("88"), then cate.equals("99") and cate.equals("3"). That works for every non-null string, and an unknown category already falls through, leaving products null so updateView shows nothing. But when cate is null, the first equals call itself throws, and the load dies before reaching that fallback. Where cate gets its value, probably an intent extra, is something I still need to check, but null is clearly possible.

I'll reverse each comparison to "88".equals(cate) and the same for "99" and "3". This sends null down the existing fallback without an extra null check or a default value that could pretend to be a real category. I'll update the comment to mention the no-category case. A test should start the activity with no category and check that nothing crashes and no products are shown. It should also confirm that 88, 99 and 3 still take their own branches.